The login change-username screen builds its view from unclearly named helpers, `e1_2` for the view and an `a { }` wrapper around the content. That makes the fragment hard to read and maintain. It should use the standard Compose host view and render the same content through the app's theming call.

Right now `onCreateView` in LoginChangeUsernameFragment returns an `e1_2(localContext)` and calls `setTortanixContent` on it. Inside, `LoginChangeUsernameContent(...).Content()` is wrapped in an `a { }` block imported from `d1`. Neither name says what it does. I'm treating `e1_2` as a Compose host view, since `setTortanixContent` is called on it. I'll replace it with `androidx.compose.ui.platform.ComposeView` and drop the `a` wrapper and both unclear imports. What needs a look is whether `a` supplied anything the content relies on. I expect `setTortanixContent` already provides the theme, but that should be confirmed. I'll also give the empty companion object braces while I'm in there. The fragment-result code stays as it is.

LoginChangePasswordFragment has the same setup, so it gets the same treatment. Other fragments probably do as well and should get it too. A test should check that the fragment's view is a ComposeView and that it renders the change-username content under the theme.